The library's content pane shows only a fixed "library is empty" message, even when the user has eBooks. It should list the user's books under the library tabs (Recent, Downloaded, All eBooks) so they can switch between them and open a book. Today the library is a dead end with nothing to browse or read.

Right now LibraryContentFragment builds a padded TextView in code and fills it with the localized library_empty string. Nothing else happens, so the pane can never show books, whatever the user owns. The tab fragment that lists books per tab (LibraryBooksFragment, which reads TAB_TITLE) and LibraryPagerAdapter are the parts that make up the library's tabs, so this fragment only has to host them. I inflate fragment_library_content, attach a LibraryPagerAdapter to the library_books_pager ViewPager, and link the library_books_tabs TabLayout to it with setupWithViewPager so the tab titles come from the adapter.

The adapter has to use childFragmentManager and not the activity's manager, because the pages are nested inside this fragment. I pass LibraryTab.LIBRARY.name with null for the last argument. I still need to check what that null means to the adapter. The layout resource and both ids have to exist in the resources. A test should check that the pane shows the three tabs, that each one lists its books, and that the empty message no longer covers the whole pane.